The tag portability understanding view model, like several listeners and view models, gets its coroutine scope from a helper on CampaignTracker, a tracking class. Launching work should use the standard AndroidX view-model scope, so that scope ownership no longer depends on a tracking utility.

Right now TalneVoUnderstandingViewModel.startChat passes CampaignTracker.viewModelScope(this) to BuildersKt.a. It launches a fresh TalneVoUnderstandingViewModel$startChat$1 block each time, with two nulls for the context and start arguments. A tracking class has no business supplying a coroutine scope, and the helper is imported from packages with different names in different files (tracking, scopes, lifecycle). That makes the dependency unclear. The AndroidX ViewModelKt.getViewModelScope already gives a scope tied to the view model's lifecycle. I'll call it directly rather than keep or move the wrapper, and drop the CampaignTracker import.

The same swap has to happen everywhere the helper is used: TagAvailableViewModel's startChat and initScreen, and the click listeners and observers for garage, scheduling, loyalty, wallet, CPF registration and invite. The launch arguments stay as they are, so only the scope's source changes. Whether CampaignTracker.viewModelScope did anything beyond returning the view model's scope, such as tracking, still needs a look before I remove it. A test should check that startChat launches its block in the view model's scope and that clearing the view model cancels it.